The Mathematica debug export builds its final Show[...] string in a throwaway local variable and then returns that variable. The same pattern appears in ViewPort's transformation builder. This adds noise that style checks flag. The wanted outcome is the same string and behaviour with that redundant intermediate gone.

In MathematicaDebugUtils, the method that assembles the debug scene concatenates environment, facades, viewPortPolygonText, fovPolygon, fovSections, debugPolygonsDebug, projections and debugProjectionsDebug. It appends the ImageSize, Boxed, ViewPoint, ViewVector, ViewAngle-with-degree-sign and ViewVertical options into a local `o` and immediately returns it. The variable has no other use, so the expression can be returned directly. ViewPort has the same shape, where `result` holds the new AffineTransformationIn3D only to be returned, so I'll tidy both the same way.

I'm not reworking the concatenation into a StringBuilder or a format call. That would risk changing the exact output, such as the degree sign or the order of the layers, when the point is a pure no-op cleanup. The comment about layer order and degrees still applies, so it stays. No behaviour changes, so a test only needs to confirm that the generated string is identical to what the method produces now.